When a partner's permission set is revoked in the value-added services detail screen, the code reports it through a class called `gv` with a method `a`. Those names say nothing about what happens, so readers cannot tell where the revocation goes. The reporting class and its method need names that say what they do. Behaviour must stay exactly the same, including the mode value 2.

Inside `shouldDismiss`, the `SaveAction<CpPermissions>` update removes the partner's entry from the stored permission maps. It then calls `gv.get().a(partnerId, new ArrayList<>(permissions), 2)` and writes the maps back with `setMaps`. The comment there also names `gv`. The class is a singleton in the networkkit api package. Judging by how it is called here, it receives a partner id, a list of permissions and a mode, so it is probably an event sink for permission changes. I plan to rename it to `HandoverListener` and its method to `onEvent`. A name tied only to this screen would be wrong, because the class lives in a shared package and other callers probably use it too. Every call site and import across the project still needs a look and an update; this file only accounts for its own import, the call and the comment.

This is a pure rename. The arguments, the mode 2 and the order of operations inside the save action stay as they are. That includes the case the existing comment warns about: a partner id with no entry in `maps` gives null permissions, and the `ArrayList` copy then throws. A test should confirm that revoking a known partner removes its entry from the stored `CpPermissions` maps and that `onEvent` is called once with that partner id, the same permission list and mode 2.